The email-code verification screen and the password login screen do not build against the current captcha helper, so users cannot get the captcha before a code is sent or a login goes through. Both screens need to show the captcha again and act on a successful result.

In VerifyEmailCodeActivity, both showCaptcha and showLoginCaptcha call CaptchaManager.createCaptcha with a lambda, which CaptchaManager probably does not provide. LoginPwdFragmentMain assigns the result of createConfig to captcha and then calls validate() on it. But createConfig only builds a CaptchaConfiguration and never initialises a Captcha. CaptchaManager is a Java class whose methods hang off INSTANCE, so Kotlin callers cannot write CaptchaManager.method(...) directly. I will make initCaptcha, initCaptchaWithCallback, createConfig and createConfigWithCallback static, so those call sites work without going through INSTANCE. I will then route the callers to the methods that actually return an initialised Captcha. The activity uses initCaptchaWithCallback because it only wants successful validations. The fragment uses initCaptcha with its CaptchaCallback listener.

Each init call re-initialises the same Captcha singleton, so the latest config wins. That fits the activity, which keeps only the newest captcha and destroys it in onDestroy. Other callers of CaptchaManager still need a look, because any that go through INSTANCE should be checked against the new static methods. Tests should confirm three things. A successful captcha on the verification screen calls sendCode. The login captcha acts only for LOGIN_CHANGE_DEVICE. The fragment's validate() opens a working captcha.